In the book-selection nav click handler, colours are given as the raw int -1, which a reader has to decode as opaque white. Only a comment explains it. The colours should read as what they are, so the highlight logic is easier to follow and safer to edit, with no change in how it looks.

Inside NavBackListener's click handler, the loop resets each TextView child of linearLayout1. It calls setBackgroundColor(-1) and applies the colorAndroidText resource colour to the text. The tapped view is then cast to TextView, gets setTextColor(-1), and takes colorPrimary as its background. The -1 works because it is the ARGB int 0xFFFFFFFF. That is not obvious, and the existing comment is there only to say so. Color.WHITE from android.graphics is defined as that same value, so swapping it in changes nothing at runtime and needs only the new import.

I'm keeping the current approach of pulling the other two colours from resources through getColor(..., null). The white could also become a colour resource, but that means a new entry in the resource files for a value the framework already names, so the constant is the smaller step. The comment about -1 is now less useful and could be reworded later. A test, if one exists, should confirm that unselected items still get a white background and the tapped item gets white text, exactly as before.